The Robolectric UI tests repeat the same setup in many files. Each one logs in, starts the app, dismisses whatever startup dialog appears and taps the Mine tab. A useful Mine-tab helper already exists, but it lives inside one test file (the mine lists test), so other suites copy its body by hand. There are also two helpers, in different packages, that open the screen an activity just started, and both are called "opened". Please move the common setup into one shared place with unambiguous names, so suites stay short and consistent and tests behave the same.

In this wallet test, the private `mine(entry, phone)` helper sets up the app by hand. It calls `login(phone)` and `startApp()`, dismisses `ShadowDialog.getLatestDialog()` if one is showing, and clicks `R.id.mainMine`. Then it finds the grid item whose `itemGuideTitle` equals the entry and clicks that item's parent. Finally it returns `main.opened()`, the untyped helper imported from the buy package. Every test then reaches its sub-screens (log, pickup, charge, coupons, red packets, coins, earnings detail) through that same `opened()` call.

The Mine-tab sequence is exactly what `mineTab(phone)` already does in the mine lists test, as a top-level function in the `mine` package. That file also defines a reified `Activity.opened<T>()`, which checks the class of the next started activity and builds it. The profile and people tests repeat the same four lines, plus a storage and camera permission grant, to which the people test adds audio. I want `mineTab` and the typed `opened<T>()` in the root `com.live.tobebeauty` test helpers, next to `click`, `login` and `until`, so every suite imports them from one place.

Moving the reified `opened` to the root package creates a name collision. The buy package's untyped `opened()` would share that name in any file that imports both. Overload resolution might sort it out, but a reader could not tell at a glance which one runs. The two also behave differently: one asserts the class, the other just takes whatever was started. So I am renaming the buy helper to `next`. That name says "the next started screen" and leaves `opened` for the typed form. An alternative is to make every wallet call site typed with `opened<WalletLogActivity>()` and so on. That would force me to look up each activity class, and it would tighten assertions beyond what these tests care about. A plain rename keeps their meaning.

For this file, that means importing `mineTab` instead of `login` and `startApp` and dropping the `ShadowDialog` import. `mine()` collapses to `mineTab(phone)` plus the grid click. Every `.opened()` becomes `.next()`, and the import changes to `com.live.tobebeauty.buy.next`. The phone default stays "13800000001", which matches `mineTab`'s default. `mineTab` returns a `MainActivity`, which still has `all` and `next` available because both are extensions on activities.

Elsewhere the work spreads out. The mine lists test loses its local `mineTab` and `opened` and imports the shared ones. Its `tap` can use a shared `descendants()` walker in place of its own recursive `find`. Its private row-adding helper can move onto the backend server as `add`. The profile and people tests switch to `mineTab()` and a shared media-permission grant. The people test's circle-tab helper can become a general `tab(id)`. Other suites in the buy package that use `opened()` probably need the same rename, so I still need to search for every caller.

There is no new production behaviour here, so the tests themselves are the check. Each wallet test should still pass unchanged in what it asserts: the log filtering, the toasts on withdraw and top-up, the coupon and packet pages, the coin log and the earnings detail. The one edge case is startup. If the startup dialog is absent or shows differently for some phone, `mineTab` has to tolerate it the same way the inline code did with the null-safe dismiss. Running the whole test suite after the move confirms that nothing still imports the old names.